Several test classes copy the same setup code: one block turns the device GPS on and makes it report a position, another stores a "seen" advert in the adverts_db realm. The copies can drift apart, and each test is harder to read. Tests that need a device location or a viewed ad should share one setup instead of repeating the steps inline.

In this search-from-start test, nearMeTileStoresTheDeviceLocationAndOpensTheListing fetches the LocationManager and enables the GPS provider through the Robolectric shadow. It then builds a Location at 49.84, 24.03, sets its time and elapsed-realtime nanos, and simulates it. NearMeAndDrawTest's @Before does the same thing for 50.45, 30.52. The only real difference is the coordinates. I'll pull that setup into a public static deviceAt(Application, latitude, longitude) on NearMeAndDrawTest and call it both from its @Before and from here. Both tests then feed the location in the same way, and the timestamp and elapsed-nanos details stay in one place. Doing the same for the realm advert setup means a storeSeenAdvert(id) on RecentAdsTest that ScreenEventsTest also uses.

A shared base class or a JUnit rule would also work, but these classes have no common parent, and a plain static helper is the smallest change. Once the inline setup is gone, this file no longer needs the Context, Location, LocationManager and SystemClock imports, so those go too. The permission grant stays here because it is specific to this test. The test itself should still pass with the same coordinates.